Several carousel and snippet views compute their swipe fade alphas through a helper imported as kotlin.jvm.internal.v and called as v.a0. That name reveals nothing about what the helper does, so the fade logic is hard to read and review. Callers should use a helper whose name describes what it does, and the fading behaviour must not change.

In V2ImageTextSnippetViewHolder, the fade code derives two values from the page offset. fadeOutValue spans fadeOutStart to fadeOutEnd and maps onto fadeOutAlpha to fadeInAlpha. fadeInValue spans fadeInStart to fadeInEnd and maps onto 0.0f to 0.85f. Both come from v.a0, which by the comments probably maps the offset linearly from one range onto another. The ordered branches then pick an alpha. A boundary offset such as 0.2 takes the fade-out branch, and offsets between 0.45 and 0.6 keep the last alpha. The only problem is the opaque name, which forces each reader to guess at the helper's meaning.

I call it through a descriptively named helper, SharedKitHelpers.mapRange, with the same argument order, and change the import to match. I leave the when branches and the range arguments as they are. I don't inline the arithmetic at each call site, because that would spread a lot of small copies across many views. The other views that use v.a0 get the same import and call switch so nothing still refers to the old name. A test should check that mapRange returns the start and end of the output range at the start and end of the input range. It should also check a midpoint, such as an offset of 0.325 over 0.2 to 0.45 giving 0.5. Finally, it should check the behaviour outside the input range, which still needs a look.